The transport-mode classification (taxi, transport, bike, TOD zonal and so on) should live with the other mode classes in the transit package, next to Bus, Walk and Car, instead of as a separate model type. The itinerary mapper should keep turning journey steps into the same roadmap items after the move. Every step must still reach the builder it reaches today, taxi-only riding detection must behave as before, and line mapping must still get the step's classification. Other callers (previews, markers, disruption and place mapping) are moving over too, so the mapper must not fall behind.

In the itinerary mapper, each step's classification comes from `step.getMode().getKind()`, and it is used three ways. First, its `ordinal()` drives a `switch` that picks the builder for modes that are not Walk, Via or Car. Second, a loop over `ridingSteps` compares each mode's kind with `TransportMode.Kind.Taxi` and clears `allTaxi` on the first step that does not match. Third, the kind goes to `LineMapper.toLine`, whose result is cast to `TransportLine.Line` or `TransportLine.TodZonalLine`, depending on the branch. All of these read the accessor and enum on the old mode type, so they have to switch to the relocated interface, which exposes the value through `getType()`.

I am keeping this to a straight rename at each call site rather than reworking the ordinal `switch` into one over enum constants. The comments already warn that reordering or inserting constants silently sends steps to the wrong builder. The new `TransportMode` declaration says the same thing: Java code switches on its ordinals, so the constants keep their order. Changing the switch structure in the same step as the rename would make it harder to tell whether behaviour moved. The order in the new enum starts at Taxi (0), then Transport, Bike, and so on, with TodZonal at 9 and TodVirtual at 10. I still need to confirm it matches the old enum constant for constant, because any drift shifts every case label without a compile error.

Other call sites have to move together with this one. `LineMapper.toLine` must accept the new enum, so its signature needs a look. The other users are `JourneySamples`, `DisruptionMapper`, `PlaceMapper`, the previews, the step timeline and the marker factory. They are already taking the new type and import path, and any remaining import of the old model type will fail to compile. The Taxi comparison only works if the Taxi constant keeps that name in the new enum, and it does.

Tests should pin down the ordinal contract directly. For example, assert that Taxi is ordinal 0 and that TodZonal and TodVirtual are 9 and 10, since `JourneySamples` relies on those two. Tests should also map one step per classification and check that each lands in the expected builder and item. For riding steps, a list that is all taxi should set the all-taxi path, and a mixed list should clear it. Finally, a TOD zonal step should yield a `TodZonalLine` rather than failing the cast and dropping the step.